The push-token registration code and its tests call Firebase through cryptic short names, such as FirebaseMessaging.s(), .v(), and task.q(), .l(), .m(). These do not match the public Firebase Messaging and Task API. The code is hard to read, and it won't line up with the real SDK that integrators use. The calls should go through the standard, readable names: getInstance(), token, isSuccessful, exception and result. Tests that drive the fake messaging instance should also read clearly. Registration, retry and listener behaviour must stay exactly as it is.

Today TokenRegistrationHandler gets the messaging instance with FirebaseMessaging.s() and requests a token with v(). In processTokenResult it checks success with task.q(), logs task.l() on failure and reads the token with task.m(). These single-letter members are unclear, and they are not how the Firebase SDK presents itself. I want the handler to read as ordinary Firebase code: getInstance(), the token property returning a Task, and isSuccessful, exception and result on Task. The control flow stays as it is. A failed task is logged and schedules a retry. A null or blank result goes to the else branch. Only a non-blank token reaches processPushToken.

A catch is that the test double for FirebaseMessaging currently exposes a mutable `token` field that tests set to null, " " or "fresh" to drive scenarios. Once `token` is the Task-returning property the handler calls, that field cannot also be the raw string the fake hands out. So I rename the test knob to installToken and keep isServiceAvailable as is. The fake's implementation and Task's member names probably need the same renames, and I still need to check those files.

In the tests, only the references change: fcm set up via getInstance(), installToken reset to null in setup, and assertions comparing kept tokens and heard listener events against installToken. The existing scenarios should keep pinning the behaviour. That covers a successful FCM registration, the service-unavailable case leaving installToken null with no listener calls, recovery once the service becomes available, a blank token being retried until "fresh" arrives, and a disabled instance never storing a token. The React bridge test needs the same renames to keep comparing the bridge's token against installToken.